The timer list crashes for a device whose option provider does not offer the mode, fan or swing lists. Such a provider returns an empty Optional, and the screen then throws instead of showing the timer. A missing option list should mean "no labels", not a crash. The timers should still be listed, and codes with no matching option should show no label.

When building each timer's description, the activity calls `get()` on the Optionals from `getModeOptions`, `getTemperatureOptions` and `getPresetOptions`. `Optional.get()` throws NoSuchElementException when the Optional is empty, and the provider contract says an empty Optional means the option is not offered. So any device that leaves one of these lists out breaks the timer screen. The base `DeviceOptionProvider` is also being changed in the same effort so that its getters return `Optional.empty()` instead of throwing UnsupportedOperationException. That makes the empty case the normal one for unimplemented getters, and the `get()` calls become the failure point.

I'll replace each `get()` with `orElse(List.of())`. The code after each lookup already handles "no match": mode leaves `workModeOption` null and `modeArg` empty, fan falls back to `new FanSpeedOption(val, "")`, and `bf` falls back to `new SwingOption(val, "")`. An empty list simply takes those paths. I prefer this to an `isPresent` branch around each block because the fallbacks already exist. One edge case stays: the fan lookup gets the null `workModeOption`, as the existing comment notes, so provider overrides of `getTemperatureOptions` still need a look for null handling. Subclasses that throw on their own also still need a look. A test should use a provider that returns empty for all three and a timer carrying "mode", "fan" and "bf". It should check that the screen renders with empty mode, fan and swing labels and throws nothing.